The folder cover picker (GalveDexDialog) is built again, now that the image search it opens on exists. But the shared click-listener hub still has its case 5 commented out, so the picker's action has no working handler. Tapping it should open the RalveTo menu over the picker, with the picker's arguments, as a child of the dialog. Without this, the picker shows but its action does nothing.

ActionClickListener routes clicks by an int kind. Case 5 sits inside a comment saying GalveDexDialog is held out until ImageSearchDialogFragment exists, and the import sits in the same held-out list. Both now exist, so I can restore the case. The body, though, still calls menuFragment.to(bundle), dialog.yn() and menuFragment.Jo(fragmentManager, tag). Those names are unclear and do not match the fragment API the rest of the code uses. I will write them as what they plainly mean: set arguments to the bundle, take the dialog's childFragmentManager, and show with the RalveToFragment simple name as tag. Using the child manager keeps the menu tied to the picker's lifecycle, not the activity's. I keep the bundle contents unchanged, including menu_is_plus_menu set to false and menu_request_code set to -1.

The case also reads GalveDexDialog.initialValue. The dialog has no such constant yet, so it needs a companion holding it, even though the value goes unused here. The header comment listing held-out cases has to drop 5. A Robolectric test should show the picker over a folder view, wait until its image search child fragment is attached, run a query against the server's images, and check that picking a result opens the preview. That pins down that the picker opens and works end to end.